The activity keeps the downloaded café address in a public static field named `urlp1`, and the helpers that fetch it have the equally vague names `DownloadFilesTask1` and `downloadRemoteTextFileContent1`. Nothing in these names says that the value is the address the banner opens when tapped. Tests already reset and read this field directly, so the unclear name leaks into them as well. I want the field, the task and the download method to have names that describe what they hold and do. Behaviour should stay exactly the same.

Right now `onCreate` starts `DownloadFilesTask1`. Its `doInBackground` calls `downloadRemoteTextFileContent1`, which probably fetches the CafeAddress text from `PATH_TO_Adress`. In `onPostExecute` the result is stored in the static `urlp1`, but only when it is non-empty. The banner click handler returns early if `urlp1` is empty. Otherwise it tries to open the address with the Myket package set, and if that throws, it falls back to a browsable intent. The "1" suffixes hint that a family of numbered tasks once existed, but only this one is left. That makes the names misleading as well as vague.

This is a pure rename. I'll call the field `bannerAddress`, since it is the address the banner opens, and name the task and method `DownloadAddressTask` and `downloadAddress`. I'm keeping the field public static rather than moving it behind an accessor, because the test sets it to null and polls it with `await`. Changing its visibility would widen the change beyond naming. Every use has to switch over: the declaration, the two `Uri.parse` calls, the `isEmpty` guard and the assignment in `onPostExecute`. I also still need to search the rest of the project for other readers of `urlp1`, because a missed reference would break the build.

The only outside user I know of is the `clickBanner` helper in `ContentTest`. It resets the field, serves the address file, waits for the field to match and then clicks the banner, so it needs the same rename. Since nothing functional changes, the existing tests should pin this down. An empty or missing address still leaves the click doing nothing. A served address still leads to an intent for that address.